The context types use the names Context2 and Context2.Element2. Nothing in those names says what they are, and they look like leftovers from an intermediate step. Everything that works with coroutine contexts has to use them. The element accumulator, the empty context, single-element contexts and combined contexts should all use clear, conventional names: a CoroutineContext with a nested Element and Key. Behaviour should not change at all. Plus, minusKey, fold and get should give the same results as today, including the rule that an interceptor stays outermost.

The accumulator today is a Function2 over Context2 and Context2.Element2. It removes the incoming element's key from acc. If what is left is the shared EmptyContext.INSTANCE, compared with ==, the result is just the element. Otherwise it looks up the Interceptor. If there is none, it builds a CombinedContext of the remainder and the element. If there is one, it takes the interceptor out and wraps it around the rest, so that it ends up outermost. The logic is fine. The problem is only the type names, which say nothing.

I am replacing Context2 with a CoroutineContext interface that has nested Key and Element types. The helper logic goes into ElementDefaults and ContextDefaults, which AbstractElement calls. A typealias or a thin wrapper interface would leave two names in use, so I am doing a straight rename. In this class that means the Lambda and Function2 type parameters, the invoke signature, the local types, and the casts of EmptyContext.INSTANCE in both == checks. Those casts have to stay. ElementDefaults.minusKey and EmptyContext.minusKey return that same instance, and the comparison depends on it being a single shared object.

The same rename has to reach EmptyContext, AbstractElement, CombinedContext and Interceptor. Anything else that still mentions Context2 probably needs a look too. Tests should check the following:
- Adding an element with a key that is already present replaces the old element.
- Adding EmptyContext returns the current context unchanged.
- With A and interceptor I, adding B gives ((A, B), I).
- When I is the only thing left after removing the new element's key, the result is (element, I).